The broadcast test that checks logged encoder bitrates reads the collected performance log messages twice, so its non-empty check and its equality check can look at different snapshots. It should assert against one consistent read, so a failure means a real bitrate mismatch.

Right now the test builds a `bitrate` lambda that filters `messages()` by item and maps each to `preferred_video_encoder_output_bitrate`. It then calls `bitrate("log")` once for `assertTrue(...isNotEmpty())` and again for `assertEquals(listOf(encoderBitrate), ...distinct())`. Each call re-reads `messages()`, and since messages are collected while the engine runs, the two reads can probably differ if anything lands between them. The assertions then describe two different lists, which makes a failure hard to read.

I read the log bitrates once into a local `logged` and run both assertions on it. The separate `encoderBitrate` local only feeds the equality check, so I inline `bitrate("broadcast start").single()` there; `single()` still fails if the start message is missing or duplicated. The wait for the stop events and the lambda itself stay as they are. The test still pins down that at least one log arrived and that every log carries the start bitrate. No other code needs changing.